The random-roll locals in the procedure classes use cryptic names that say nothing about their range: rdmttp, ardware, EGGVQ, LU1 and the like. Each name should show the die it holds. Readers could then see the odds of each branch at a glance, and the names would be the same across the mod.

In EzgrProcedure, execute declares a double called rdmttp. It fills it from Mth.nextInt(RandomSource.create(), 1, 10) and sends a single GLOW particle only when the value equals 1. The name is unclear and gives no hint that the value is a 1-to-10 roll. The same pattern shows up under other odd names in sibling procedures, so readers have to trace each assignment to learn the odds. I'll rename the local by the size of its range, d10 here. That matches what I'm applying elsewhere: d50 for the 1-to-50 roll, d6 for the six-way direction pick, and d5/d10/d20/d40 for the recipe tiers.

This is a pure rename. The bounds stay 1 and 10, the comparison stays == 1, and the particle call and its offsets are untouched. Behaviour is therefore identical. I keep the existing double type and the fresh RandomSource, and I don't fold this into a shared helper, because that would go beyond a naming cleanup. The only risk is a missed occurrence, which would fail to compile. A compile check is enough, along with confirming that the particle still appears about one call in ten.